The result observer builds a redirect URI from the page type. It cannot handle page types whose URL or stored-value id is missing. An open-URL or pay-with-URL result with no URL, or a stored-value result with no id, should not produce a broken redirect. The stored-value redirect should still carry its id type.

Inside ResultObserver, the URI builder's authority is set to the simple name of the page type's class. The builder then appends query parameters per type: "url" for PageType.OpenUrl and PayWithUrl, and "id" plus "idType" for StoredValue. These properties are probably nullable now (or about to be), so passing them straight to appendQueryParameter either fails to compile or writes a missing value. For the URL types, a redirect without a URL is meaningless, so I use `?: return` to leave the handler early rather than emit a half-built link.

StoredValue is different. The comment says handleRedirect matches idType ignoring case and falls back to MembershipCard. So idType is still useful even without an id. I append "id" only when it is present and always append "idType". Whether handleRedirect copes with a missing "id" parameter still needs a look. Tests should cover three cases: OpenUrl and PayWithUrl with a null url produce no redirect, and StoredValue with a null id yields a URI carrying only idType.